The load-more footer view, and the pull-to-refresh header that goes with it, look up their layout, view IDs and strings through a separate resource package (Ids, LayoutIds, StringIds). These views should use the application's generated R class instead, the same as the rest of the Android app. That way the layout, IDs and hint strings come straight from the app's own resources, and the views keep working without that extra package. Nothing visible should change: the same layout, the same views and the same hint text for each state.

Right now LoadMoreFooterView inflates LayoutIds.load_more_footer into a card and finds footer_content, footer_progress and footer_hint through Ids. setState chooses among StringIds.footer_hint_ready, footer_hint_loading and footer_hint_normal, and it shows or hides the progress view depending on the state. RefreshHeaderView works the same way for its arrow, hint and progress bar. All of these lookups go through the resource.* classes, which means the views depend on that package rather than on the app's own generated resources.

The simplest fix is to import com.qualedex.application.R and swap each reference for its R counterpart: R.layout, R.id, R.string. The resource names stay exactly as they are. I could keep the resource.* classes and have them point at R, but that would just leave a layer of indirection in place for no gain. A direct switch keeps every call site readable. It also means a missing resource shows up at compile time. The control flow in setState and the one-time capture of footerHeight stay as they are.

The resource names have to exist in the app module. That covers the load_more_footer and refresh_header layouts, the footer_* and header_* IDs, and the matching hint strings. Other users of the resource.* classes still need a look, and the package may become removable once nothing refers to it. A test should inflate LoadMoreFooterView and check that all three child views are found. It should then go through each state and check the hint text and the progress view's visibility.